BitmapUtilsKt has its own private helper for quietly closing input streams, even though the project already provides a shared one in its typeface compatibility utilities. I want the duplicate removed and the bitmap decoding to reuse the shared helper, with unchanged behaviour.

The bitmap decode routine opens one stream to read bounds and a second stream to decode pixels. After each decode it closes the stream in a finally block through a private static closeQuietly(InputStream). That helper returns early on null and swallows IOException. TypefaceCompatUtil in app.typeface already has a closeQuietly, so this private copy is duplicated code. I will delete it, import TypefaceCompatUtil, and call TypefaceCompatUtil.closeQuietly at both close sites. The reset of options, inSampleSize from calculateInSampleSize with 500 by 500, and the return of the decoded bitmap all stay as they are.

Before switching, I still need to check that the shared helper is visible from this class and accepts an InputStream, probably through a Closeable parameter. It also has to tolerate null and swallow IOException the way the private version did. If it behaves differently on null, a failed open could start throwing. Once the private helper is gone, the IOException import may be unused here, so I should check that too. A test should confirm that decoding still returns a bitmap and that close failures on either stream are still ignored.